The login activity for e-code users has confusingly named state. The boolean field `ISlogin` suggests it tracks whether the user is logged in. In fact it only records that the activity has passed through `onStop`. The local `Ecoderesult` also breaks Java naming conventions. I want these renamed so the names say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the user activities, so the next reader doesn't misread the resume logic.

Right now `ISlogin` starts as false and is set to true only in `onStop`. `onResume` reads it to choose a path. If the page has stopped before and the stored `QYorPT` type is "0" or "1", the activity finishes. Otherwise, for type "0" it forwards to `PlatFormEcodeActivity`, and for type "1" to `CompanyGeneralActivity`, passing the stored `Ecoderesult` preference as the "result" extra. The flag never says anything about login state. Its name implies it does, and that makes the resume branching hard to follow. The inline comment already explains it as "page has been stopped before".

So I'll rename the field to `stopped`, which matches that comment, and the local to `ecodeResult`. I considered a deeper rework, such as replacing the flag with an Activity lifecycle query. I'm not doing it, because the goal is readability without touching behaviour. The flag is set only in `onStop` and read only in `onResume`, so a rename is enough. The preference key string "Ecoderesult" must stay exactly as it is. Only the Java local changes, so existing stored data keeps being read. The "result" extra key also stays the same.

Both names are private, so nothing outside this class should break. Still, I'll grep the project for `ISlogin` in case it appears anywhere else. For verification, the behaviour should stay identical. On first resume the activity forwards by type. After a stop and resume with type "0" or "1", it finishes. The extra carries the stored preference value.